When an AgRowLisRs response is passed through a Parcel, for example in an Intent extra or saved state, its list comes back null. Only result and msg survive. The receiving screen should get the same rows the sender had, so the list has to survive parcelling.

Right now writeToParcel writes only result and msg. The CREATOR reads those two strings back and leaves list unset. The writeToParcel comment even says list is null after unparceling. So anything that passes an AgRowLisRs between components loses the row data without any error. I'll write list right after msg with writeTypedList. In createFromParcel I'll read it in the same position with createTypedArrayList and AgRowListEntity.CREATOR, and I'll update the comment to match. The element entity is probably Parcelable already with a CREATOR, but I need to check that its own parcelling is complete.

writeTypedList handles a null list, and createTypedArrayList gives null back for it, so an empty response still round-trips. Several sibling response classes have the same gap, and I'm fixing them the same way. A test should parcel an instance that has a few entities, unmarshal it, and check the list size and contents. It should also check that a null list comes back null.